The money-transfer date picker no longer builds against the current form-field contract, which expects the field key and default value as getter methods, and the date-formatting helper is a plain function, not a Calendar extension. It should compile again and keep behaving the same.

Today MoneyTransferDatepickerView overrides `field` and `defaultValue` as FormField properties and formats the chosen date with a `selectedDate?.formatDateTime()` extension call. FormField now declares these as getter methods, probably Java-style, so the property overrides no longer match. The date helper takes the Calendar as a parameter, so the extension call fails too. I'll make `field` and `defaultValue` private backing vals set in the constructor. Then I'll implement the two getters by returning them. Renaming the constructor inputs or reading through another path would add noise for no gain.

In getFormattedDateAsString I'll pass `selectedDate` straight to `formatDateTime`. The "picked date wins" rule depends on that helper returning null for a null Calendar, which I still need to check, because the code then falls back to `defaultValue`. Callers that read `field` or `defaultValue` as properties also need a look. A test should confirm that the default value comes back when no date is picked, and that the formatted date comes back once one is picked.